After a rewarded Unity ad finishes on the movie screen, the listener that grants the reward is out of step with the rest of the movie screen code. It reads outdated field names and an old resource package, so it no longer matches what the click handling now records and which dialog is open. A completed ad should close the payment dialog and grant the action the user picked.

Today the listener grants a reward only on COMPLETED. It dismisses `activity.loadingDialog`, shows the `use_content_for_free` toast from `res.AppStrings`, and switches on `activity.rewardType`. Values 100 and 200 call the reward actions, 300 and 400 mark a source and refresh its list, and other values grant nothing. The click listener now calls `showSubscription(...)` and stores the pending choice in `activity.afterAdAction` (100 for the type "3" download path). Strings now come from `app.res.AppStrings`. So reading `rewardType` no longer follows what the click handling sets. Dismissing `loadingDialog` probably leaves the payment dialog on screen, and the old import probably no longer resolves.

I'll point the listener at `paymentDialog`, `afterAdAction` and `app.res.AppStrings` and leave the switch bodies and the skip/error handling alone. I won't keep `rewardType` as an alias, because two fields would have to be kept in sync. The other files that reference `rewardType` or `loadingDialog` still need a look. A test should check that a COMPLETED finish with `afterAdAction` set to 100 dismisses the payment dialog and calls `grantPrimaryReward`. It should also check that a skipped or failed ad grants nothing.